When a new order is saved with a paid amount that is not a plain number, such as "90 Rs", the save does not fail cleanly. Part of the order may already be written before the bad amount is noticed. The save should stop at the start with a clear "Paid Ammount Should be in Numbers" message, and nothing should be booked.

The handler already checks that Paidamt is not empty and returns with a dialog if it is. The actual parse into pamt happens much later, inside the if (hotel.log.error_code==0) block, just before q4 inserts the "First Payment For New Order" row into trueguide.userkhatatbl. Between those two points the code searches trueguide.tusertbl for the mobile number and probably creates the user and the order. So text like "90 Rs" makes Double.parseDouble throw only after those writes. The order is left half made, and no dialog tells the user why.

I will parse right after the empty check, in a try/catch for NumberFormatException. On failure it shows the message and returns before any query runs. I will keep the existing rule that payments are stored negated (times -1), and the later insert will use the pamt value already computed. Catching the exception at the insert itself would come too late, because the earlier writes would already be done. The test should type "90 Rs", click save, and assert the new dialog text. It should also assert that the khata row count for that order stays at its previous value of 2. A valid payment should still go through afterwards.